Every test that needs the logged-in username repeats the same step: split the raw Unity log line for the login callback and parse its JSON by hand. This duplicates fragile string handling across tests. The shared login helper should return what the game was sent, already parsed.

Today the base test's login() taps activity::Login, waits for the "Unity" log entry containing "PlatformSdk.OnLoginSuccess", and returns that raw line. Each caller then splits on the first space and feeds the rest to a JSONObject just to read "username". PayTest does this, and so does GameCallsTest. Both depend on the log having exactly one space before the payload. I want the parsing done once, in login(), which then returns a JSONObject.

Inside the helper I'll cut the message at the first '{' rather than split on a space. That ties the parse to where the JSON begins, not to how the prefix is laid out. The catch is that a message with no '{' makes indexOf return -1, so the substring call throws. That failure is loud enough for a test. Because the JSONObject constructor throws a checked exception, login() has to declare Exception, and it gets a short doc comment. In PayTest and GameCallsTest I'll drop the local JSONObject import and read getString("username") directly. The existing assertions on the pay log and the cancel-account URL still check that the username is right.